The compareTo methods in the Value classes return bare numbers: 1, -1 and 0 for ordering, and 100 for "not comparable". The reader has to learn what 100 means. These results should read as named outcomes shared by every value type, with no change in behaviour.

ValuePacket.compareTo always prints an incompatible-comparison warning through Debug.error and then returns 100. That 100 is the shared sentinel for "not comparable", outside the -1/0/1 ordering. The same literal shows up in ValueString, ValueX10 and ValueTime, and those classes also return raw 1, -1 and 0. I want the packet class to return NOTEQUAL, matching the others that now use GREATER, LESS, EQUAL and NOTEQUAL. The comment should say NOTEQUAL too, so it doesn't keep pointing at the old number.

Callers probably test for 100 or for the plain ordering values, so the constants have to keep exactly those numbers. I still need to check where NOTEQUAL is declared and that it is reachable from ValuePacket. I also need to look for callers that compare against literal 100 and switch them to the constant. A test should confirm that ValuePacket.compareTo still emits the warning and returns the same value NOTEQUAL denotes, against any operand.